The filled, selected tile colours (`GrokFilledSelected`) only work with one particular composer implementation. They cast the composer to a concrete class and call short, unclear methods on it. They also inherit from a helper base in the adapter package that has nothing to do with control colours. This ties tile theming to internals. It breaks if the composer handed in is any other `Composer`. The colours should work with any `Composer`, sit under the control-colour contract, and give the same enabled and hovered colours from the current overlay as today.

Right now `enabledColor` and `hoveredColor` each cast the incoming `Composer` to `s_2`. Each then calls `W` with a fixed key (1312117539 and -491309155), reads the overlay through `ComposeUtils.getCurrentOverlay`, and passes the colours to `BuiltinSerializers.stateColor`. Each finishes with `p(false)`. The class also extends `ApiCallHelper`, which is unrelated to colours. The `W`/`p(false)` pair is most likely a start and end of a replaceable group. If so, the public `startReplaceGroup`/`endReplaceGroup` on `Composer` express the same thing without the cast. `getCurrentOverlay` takes a plain `Composer`, so nothing else in these methods needs the concrete type.

I keep the two group keys exactly as they are so that group identity in the composition does not move. I also keep the overlay reads exactly as they are. `enabledColor` reads the overlay once per argument. `hoveredColor` caches `onPrimary` and `border` but re-reads `onPrimary` for the first input. The value is the same either way, and I don't want to reorder reads while changing the plumbing.

The base class becomes `ControlColors`. I still need to check that it declares `enabledColor(Composer)` and `hoveredColor(Composer)` with these signatures. I also need to check the other members overridden earlier in the file. Once nothing refers to them, the imports of `s_2` and `ApiCallHelper` go.

A test should compose both methods under light and lights-out modes. It should check that the results equal `stateColor` of primary/secondary/primary and onPrimary/border/onPrimary from the matching overlay. It should also confirm the groups are balanced, so the composer raises no error, and that `INSTANCE` stays the single instance.